IndependentProcessCommonWebActivity still uses Java-style getter and setter calls for its web fragment and calls a fragment helper whose one-letter name `c` says nothing about what it does. The setup should read as idiomatic Kotlin with a descriptive helper name, so the fragment setup is easy to follow and maintain, with no change in behaviour.

Right now onCreateActivityFragment stores the result of createFragment() through setWebFragment and reads it back with getWebFragment(). It passes that fragment to ReportIntentUtil.reportPushMsgLandingPageFragment and then hands it to FragmentUtils.c with supportFragmentManager and R.id.root. The name `c` is unclear, and the accessor calls make a simple sequence look noisier than it is. I plan to assign and read the webFragment property directly and to call the helper by a descriptive name, addFragment.

The order must stay exactly as it is. The existing comment says the fragment has to be set before the report runs, because the report reads it back through getWebFragment(), so the assignment stays first. The non-null assertion at the report call and the let block around the add keep their current behaviour.

Elsewhere, CommonWebActivity probably needs to expose webFragment as a mutable property. FragmentUtils needs `c` renamed to addFragment, and every other caller of `c` must be updated with it. A test should confirm that the report sees the same fragment instance that is then added to R.id.root.